The value column of the settings table gets its cell factory assigned twice in a row. The first assignment is a plain text-field editor that the custom one right after it immediately replaces. This dead assignment and its now-unused import should go, so the column setup reads clearly and only the intended editor is configured.

In SettingsController's setup, colValue first gets TextFieldTableCell.forTableColumn() as its cell factory. It then immediately gets an anonymous Callback that builds its own TableCell<Setting, String>. setCellFactory just replaces the property value, so the first call has no effect at runtime. It only suggests, wrongly, that the column uses the stock text-field editor. The TextFieldTableCell import exists only for that call.

I'm dropping the redundant call and the import rather than switching back to the stock cell. The custom callback is what actually renders and edits cells, so behaviour stays exactly as it is now. TextField is still imported and is probably used by the custom cell, so that import stays. I should check that nothing else in the file references TextFieldTableCell before removing the import. A test isn't really needed beyond confirming that the table still edits values through the custom cell.